The expand/collapse icons in the reminder section call the icon composable through an opaque helper, `l2_2.a`, that says nothing about what it draws. Other screens are moving to readable, named calls. This file should match them so the UI code can be read and searched. Rendering must not change.

In ReminderStateOwnerLambda, the expanded branch lazily builds an "ExpandLess" vector via `p0.e_2` and hands it to `l2_2.a` with the description "Show less". The other branch does the same with "ExpandMore" and "Show more". Both pass null, 0L, the composer, 48 and 12. Judging by how it is used, `l2_2.a` is the Material icon composable under an unclear name, and the `N.l2_2` import is the only thing tying this file to it.

I will point both calls at `IconKt.Icon` from `material`. The arguments stay exactly as they are, including the 48/12 change and default masks, so composition and skipping behave the same. I will drop the `N.l2_2` import and add `material.IconKt`. The sibling composables in app.ui, reminderlist, navitems and the reminder screens get the same rename, so it is consistent across the project. A UI test should check that the toggle still shows the icon described as "Show less" when expanded and "Show more" when collapsed.